The factory methods on DiagnosticException have vague names. `create(detail, context)` says nothing about building an "unknown option" error, and `createMissingValue` is also used when a value is present but not among the allowed choices. Callers should be able to tell at a glance which diagnostic they are raising.

Right now `create` takes `detail` and `context`. It appends `unknownOptionLabel` plus the detail, then adds the context on a new line if it is non-null. So it only ever builds an unknown-option message, and its generic name and parameter names hide that. `createMissingValue` is called from CommandLine2 for two things: an option that takes an argument but is followed by another option or by nothing, and, in the choices check, a value not found in `choices`. In that second case the name is wrong. I'm renaming to `createUnknownOption(argument, message)` and `createMissingOrInvalidValue`, with no change in behaviour.

The message text stays the same, so output is unchanged. I could have added a separate invalid-value factory, but that would change messages. Renaming keeps this a pure clarity change. I have to update every caller. CommandLine2 has uses of `create`, including the too-many-arguments path when `maxArgs == 0`, and of `createMissingValue`. Other callers probably need a search too. A test should confirm that the message strings are byte-for-byte identical to what they were before.